The launcher screen offers only sign-in and forgot-password, so a new agent has no way to create an account from the app. Add a sign-up entry point on the launcher that opens the registration flow. Some deployments do not offer self sign-up, so the entry must appear only where sign-up is enabled.

Right now LauncherActivity's init wires click handling for btnSignIn and tvForgotPassword through Utils.setOnClickListener. onClick switches on the view id and opens ForgotPasswordActivity for the forgot-password link. A sign-up flow is now being built elsewhere, with SignUpActivity, an OTP step and a verification/template step. The launcher is where an unauthenticated user lands, so that is where the way in belongs. I'll register a tvSignUp view, which probably needs adding to activity_launcher, alongside the existing listeners, and add a case that starts SignUpActivity. It follows the same plain startActivity pattern the forgot-password case uses.

Not every build should expose registration. So I'll gate visibility on a Config flag, isSignUpAvailable, and set the view to GONE rather than INVISIBLE so the layout doesn't keep an empty gap. The click listener can stay attached even when the view is hidden, because a GONE view receives no taps. A test should check that the link is hidden when the flag is off, and that when it is shown, tapping it launches SignUpActivity without affecting sign-in or forgot-password.